The range seek bar draws wrongly in a few cases. The grey default track ends short of its right end, so it no longer lines up with the last mark label and the coloured ranges drawn over it. If no thumb drawable is set, drawing the ranges crashes instead of just leaving the thumbs out. After the view is resized, the mark labels keep their old positions. I want the track to span its full length, the view to draw without thumbs when none is given, and the labels to follow a size change.

In onDraw the default track's left edge is Math.max(halfTextWidth, thumbRadiusWidth) and its right edge is plain maxSize. Everything else on that axis is shifted by halfTextWidth: each mark label is drawn at tickPositions[i] + halfTextWidth. So the track's right end stops about halfTextWidth before the last label's centre and, probably, before the coloured range segments. Setting the right bound to maxSize + halfTextWidth puts the same offset on that side. I still want to check how maxSize and width1/width2 are computed, to confirm the end point matches the last tick and does not overshoot when thumbRadiusWidth is wider than halfTextWidth.

For each Range, thumbDrawable is re-bounded and drawn twice with no null check. If the view is used without a thumb, that throws inside the draw pass. I plan to wrap both setBounds/draw pairs in one null check so the range segments still draw and only the thumbs are skipped. Replacing the null with an empty drawable would also work, but the rest of the code reads thumbWidth and thumbHeight from wherever the drawable is set, and changing that is more work than the guard.

tickPositions holds pixel positions worked out for one size. When the view's size changes, those values go stale. I plan to override onSizeChanged, call super, and clear tickPositions to null so they get recomputed. That also means the label loop must accept a null array, so I make the loop condition stop when tickPositions is null. What I still need to check is where tickPositions is filled. If nothing rebuilds it when it is null, clearing it would just hide the labels. Also, the loop runs to markCount, which is markTexts.length, so tickPositions must be at least that long.

Tests: with a known width, the default track's right bound should equal maxSize + halfTextWidth. Drawing with a null thumb and a non-empty progressList should not throw. After a layout changes the view's width, the labels should sit at positions computed from the new size and should still be visible once drawing finishes.